The adapter code wraps values in `new StringBuilder(String.valueOf(...)).toString()` just to pass a string to a TextView. That adds noise and hides what is displayed. It should pass the value directly and show exactly the same text as before.

In NearbyUserAdapter, the nickname and sign are each put through `String.valueOf`, wrapped in a `StringBuilder`, and turned back into a string with `toString()`. The builder never has anything appended, so the round trip adds nothing. `String.valueOf` already gives a non-null string, and a null nickname still shows as "null". I keep `String.valueOf` and drop only the builder, so the displayed text does not change.

The sign branch stays the same in logic. A non-blank sign is written, and a null or blank one clears the view with an empty string. I take care not to swap `String.valueOf` for a direct call, because that would change how null renders. The same pattern appears in the notice and person adapters and in the time-picker and career listeners, and I clean those up the same way, with plain concatenation where values are appended. A test should check that a null nickname still shows "null", a normal value is unchanged, and a blank sign leaves the field empty.